In a class's info screen, each student row has a hidden action menu that includes a "删除" (delete) button. Dragging a student row sideways, from its right edge toward the left, does not reveal that menu today, so teachers cannot reach delete or the other row actions. A leftward drag across a row should slide the menu fully into view, with the delete button visible at its whole width. This should hold even though the row sits inside a vertically scrolling student list.

The students in a class's info screen are listed in the RecyclerView `rlv_students`. Each row carries a menu that includes a "删除" entry. That entry starts out off-screen, so `getGlobalVisibleRect` reports it as not visible. What I want is this: a drag that starts near the right edge of a row and moves left in small steps should leave the delete view showing at its full width. The most likely reason it fails now is that the horizontal moves are not reaching the row's swipe handling. The RecyclerView or a parent may intercept them as a possible scroll, or the row may not move its content far enough to expose the menu. I still need to check how the row layout and its swipe container decide to claim a gesture.

The fix belongs in the row's touch handling, not in a long-press or a tap target. The request is for the sideways drag itself, so the row has to claim horizontal movement and ask its parents not to intercept it. When the finger lifts, it should settle into the open position rather than snapping back. One edge case is a drag that runs past the menu's width, which should clamp at fully open. Another is vertical drags, which should still scroll the list.

The test goes through `fromMain` and `openCard` to reach "Class 8-2". It sends DOWN, a series of MOVE events 10 pixels apart, and an UP, all to the activity at the row's vertical centre. It asserts that the delete view is hidden before the drag. After the drag, it asserts that the view is visible and that its visible rect width equals its full width, so a partly open menu does not pass.